The generated gateway query classes for destination company and apartment search now take different argument names, so the search client no longer matches them and the project fails to build. Company and apartment search should build and page again as they did before.

Right now searchCompanies builds DestinationCompaniesQuery with destination_id, term and count. searchApartments builds DestinationApartmentsQuery with destination, term and count. The regenerated operations probably renamed these across the gateway schema. Other clients are moving the same way: event and activity feed use first in place of count, trending uses first in place of maxItems, and sign-up uses destinationId. So both queries here should take destinationId, searchTerm and first. The naming changes, but the logic stays the same: term and maxItems are still wrapped in Input.optional, and after is still Input.absent when it is null or empty.

The comment on searchApartments says the site goes into a separate destination argument. Now that both queries use destinationId, that is no longer a difference, so I trim the comment to say only that it follows the same paging rule. I could add adapters that map the old names, but that would only hide the schema drift. A test should check that siteId lands in destinationId, that maxItems is sent as first, and that an empty cursor leaves after absent for both queries.